The serializer arguments passed to the JSON codec in the OPDS mapping code are cast to an unclear internal type, `fj.a_2`, instead of the real serialization interface. This happens when encoding and decoding the `properties` link on OPDS entries, and the same pattern appears in several other call sites that encode entities. It makes the code hard to read and ties it to an opaque name. The serializer casts should use the proper kotlinx serialization type everywhere, and encoding and decoding behaviour should stay exactly the same.

Right now, when an OPDS entry is turned into a `PropEntry`, a non-null `opdsEntry.properties` is encoded through `jsonCodec.c` with `OpdsLink.Companion.serializer()` cast to `fj.a_2`. On the way back, `jsonCodec.b` decodes `propEntry2.properties` with a nullable `OpdsLink` serializer built by `SerializerUtils.nullable`, also cast to `fj.a_2`. It is unclear what `fj.a_2` stands for. Those objects are serializers, so the cast should name `kotlinx.serialization.KSerializer`.

I am changing only the cast target. I am leaving the null checks, the `OpdsLink` cast on the decoded value, and the argument order exactly as they are. One option would be to drop the casts altogether, but that depends on what `c` and `b` on the codec accept. The codec signatures probably take `KSerializer` or a supertype of it, and I still need to check that so the fully qualified cast compiles. I am also keeping the fully qualified name rather than adding an import, to match the other call sites. The same swap has to happen elsewhere, for example the `kj.d_2.d.c` calls in ActionDispatcher and TaskRunner and the savedStateHandle writes in EntitySaver. Other references to `fj.a_2` across the project still need a search.

This is purely a type-level change, so runtime output should not change. A useful test round-trips an `OpdsEntry` with non-null `properties` through `PropEntry` and back and checks that the `OpdsLink` comes back equal. It should also check that null `properties` stays null in both directions.